The change-email "enter PIN for current email" screen still relies on an older set of helpers that the other PIN screens (phone PIN, future-email PIN, login PIN) are dropping. On this screen, the screen-entry hook re-runs SDK initialisation instead of recording that the screen was shown. It also reaches the change-email request, colors, localized text and the main activity through paths the rest of the app no longer shares. Bring the screen in line with its siblings so screen views are tracked consistently and the flow uses the same account API as the other PIN steps. What the user sees and does must not change.

Today `initSdk` calls `SdkInitializer.initialize(SupercellId)`. The sibling fragments use their equivalent hook to record a screen view through `SupercellId.sharedServices.sessionCache.trackScreen(javaClass.simpleName)`. Because of that, this page probably never shows up in screen tracking, and it repeats initialisation work that belongs elsewhere. I'll make it record itself by its class simple name, the same way the others do.

The rest of the file leans on helpers the other PIN screens are leaving behind:
- `getMainActivity()` from `app.ui2`
- `ContextColors.getColor`
- `setTextKeyWithPairs` from `app.localization`
- the request `api.emailApi.changeEmail`

The siblings now use:
- the `mainActivity` accessor from `app.ui2`
- `ContextCompat.getColor`
- the `app.image` text-key extensions `setTextKey` and `setTextKeyWithReplacements`
- `scidApi.accountFlow`

A mix of both styles across fragments in one flow is fragile, so I'll switch every call site here rather than adding a local shim. The dialog-listener registration in `onCreateView`, the removal in `onDestroyView`, and the two error branches in the confirm path all move to `mainActivity`. The null-safe calls stay, so a detached fragment still does nothing.

For the subtitle, the span built with `f0_2.c` keeps the `33` flag and the black color, now read through `ContextCompat`. The text call keeps its arguments: the localization key, the single `"email address"` replacement pair and a trailing `null`. I need to confirm that `setTextKeyWithReplacements` treats that pair array exactly as the old pairs helper did. If it doesn't, the email would appear uncolored or the placeholder would stay literal. The plain `setTextKey` import is there for the other labels in the file. I should check that each of those call sites matches its signature.

The PIN paste in resume currently posts `b2_2(PinClipboardTestFunctionCopy(it), 1)`. It is unclear what that wrapper does beyond adapting the object to a `Runnable`. Posting a bound reference to the object's `invoke` gives the same behaviour without it, and the paste still runs after the current resume pass. This only works if `invoke` takes no arguments. If it doesn't, I'd need a small lambda instead.

The submit path currently goes through `changeEmail`. It should go through `accountFlow.changeIdentifier(currentEmailState, pin)`, matching how the future-email step calls `linkIdentifier` on the same flow. The result still goes into `ResultUtils.subscribe` with the fragment, so the success and error handlers stay where they are. I still need to check that `changeIdentifier` returns something `ResultUtils.subscribe` accepts, and that it reports the same errors the old email call did. The error handler maps those errors to messages.

Other files move at the same time, so anything else that calls the old initializer or the old text and color helpers probably needs the same treatment. Once nothing references them, those helpers may become dead code.

A test should pin down:
- Entering the screen records exactly one screen view under this fragment's class simple name.
- The subtitle's email range carries a black foreground span, and the placeholder is replaced.
- A null current-email state shows the "generic" error, and a partly filled PIN shows "invalid_pin".
- In both of those cases, no request is sent.
- A full PIN sends the current state and the entered PIN to the change-identifier call.
- The dialog listener is added on view creation and removed on view destruction.